In ClickHandler's bet-submission path, two comments mention "totalAmount". No field by that name exists there. The code actually reads outer.totalBidAMount. A reader following the comments looks for a variable that isn't there, so the comments should name the field the code really uses.

When the bid list isn't empty, the handler calls BetUtils.canPlaceBet(outer, outer.totalBidAMount) to pick between the confirm dialog and the error dialog. Later it fills total_amount and after_deduction from that same outer.totalBidAMount. The comments beside both calls say "totalAmount", which is probably an older or shorthand name. The code is correct; only the wording misleads. I'll put the exact identifier, odd capitalisation included, into both comments. I won't rename the field to something cleaner, because it is accessed on outer and likely in other places, and a rename would reach well past a documentation fix.

Nothing in the behaviour changes, so there's nothing for a test to pin down. I'll make the same kind of comment fix where the other listeners mention stale names, such as selectedSession in the dispatcher and pn1/pn2 in the game-type listener.